Queries through the SalesForce database layer can fail for reasons unrelated to the data. When a query's SQL text has no " from " (for example, FROM is preceded by a newline, or the command has no FROM at all), the debug and info logging after fetching or reading throws instead of logging. Also, when the record id is the first column of the result, that column gets no record id. Both should just work.

After a fetch or read, three places build a log message by lowercasing the row set's SQL and taking the substring from the index of " from ". When that text is missing, indexOf returns -1, and substring with -1 throws StringIndexOutOfBoundsException. So a log message aborts the fetch or read. This happens whenever FROM is not surrounded by spaces, such as after a newline or tab, or when the statement has no FROM at all. I clamp the start index with Math.max(0, ...) so the message falls back to the whole lowercased SQL. I prefer this to a regex or a try/catch because the message is only diagnostic and needs to stay cheap. The suffixes ("total # fetched", "total # read") and the log levels stay as they are.

The second problem is in filling the datum array. The id column comes from cur.getId() only when j + 1 == idColumn and j != 0. So if idColumn is 1, column 0 never gets the record id and goes down the element path instead. The j != 0 guard has no clear purpose. I drop it so the 1-based idColumn matches on the first column too. If idColumn is 0 or below, j + 1 still never matches, so "no id column" behaves as before. The else branch probably advances k only for element columns, so that ordering still needs a look once column 0 takes the id path.

Tests should cover SQL with a newline before FROM and SQL without FROM, on all three logging paths, with no exception thrown. They should also check that a result with the id as the first column gets the record id in position 0 and that the other columns stay aligned.